When a book is quick-added to the library, the category the user picks in the quick-add dialog is lost. Only the shelf and the quick-add choice are kept. The new library copy should carry that category, both on the server and in the locally saved book info, so the user's choice is kept.

Today addBookToShelf in BookActivity takes associatedCount, which is the category chosen in the quick-add dialog, with 0 meaning none was chosen. It never passes it on. AddToLibraryTask only gets the activity, the book, the shelf id that is stored in flags, and the openDetail flag. The doc comment even says associatedCount is never passed along. So the category is silently dropped. The fix is to thread it through: AddToLibraryTask's constructor gains a category parameter, and addBookToShelf passes associatedCount to it. The doc comment changes to describe what the value means.

The add request sends only the book id and shelf id, with no category. So after a successful add (userBookId > 0) the task has to set the category separately. I'll do that through the session's recordVisit, but only when the category is greater than 0, so "none chosen" sends no extra call. Locally, the new userBook should also store the category with setCount next to setFlags(shelfId), so the saved book infos match. A test should check that a category above 0 triggers the extra update and that 0 does not. It should also check that the saved copy's count equals the chosen category.